The Hilt entry point `VideoEnrtyPoint` has no component set on its `@InstallIn` annotation, so Hilt cannot decide where to attach it. The build fails or the bindings cannot be reached. The entry point should live in the activity-level component so the video player code can get its dependencies.

`VideoEnrtyPoint` carries `@EntryPoint` and a bare `@InstallIn`. Hilt requires that annotation to name at least one component. With none named, annotation processing rejects the interface, and methods such as `getCatfishBannerApi` and `getChromeCastManager` are never wired into any component. The fix is to name the component. I am choosing `ActivityComponent`, which means importing `dagger.hilt.android.components.ActivityComponent`.

`SingletonComponent` is the other obvious choice. I am not taking it because the video player UI that uses this entry point probably runs inside an activity. Some of the listed types, such as `ChromeCastManager` or the player-related helpers, may be bound at activity scope or need activity-bound dependencies, and a singleton entry point could not see those bindings. I still need to check each returned type: any type that is only bound in a narrower component, such as fragment or view, would fail to resolve. Callers must get the entry point from an activity context, for example through `EntryPoints.get(activity, ...)`, and not from the application, so their access sites need a look too. A build that compiles the Hilt graph is the main check. A small instrumented test that resolves each getter from a Hilt activity would lock in the scope.